Model actions receive a listener that may be null when they bind, even though the tap handlers they build (opening an album, an artist, adding a flavor) need one. Every action would otherwise check or force it. Actions should always get a usable listener when bound.

Today `ModelAction.onBind` declares `listener: Listener?`, and `bind` takes `listener: Listener? = null` and leads into it. The implementations shown, though, already declare a non-null `ModelAction.Listener` and hand it straight to the object that runs the tap. I could keep the nullable type and let each action guard it. That would scatter checks and silently drop taps, so I would rather tighten the contract once: `onBind` takes a non-null `Listener`.

`bind` keeps its nullable default, so callers that pass nothing are untouched. That means `bind`'s body still needs a look: it has to supply a non-null listener, probably some no-op or default one, before it calls `onBind`. Kotlin will not accept an override whose parameter nullability differs, so the existing `onBind` overrides, which already declare `ModelAction.Listener`, only match once the interface does. A test should pin down that binding without a listener still yields action data and that tapping it does not crash.